Clean up readability noise in the inward material screen. A local string holding the trimmed material code has the same name as the materialCodeField widget, so it shadows the field. The purchase-building loop also keeps a counter that nothing reads. Both make the code harder to follow. Nothing the screen does should change: same validation order, same messages, same records built.

In the submit handler of InwardMaterialScreen, the trimmed material code is read into a local named materialCodeField. That is also the name of the EditText field, so below that point the bare name means the string and the widget is reachable only through this. The code is correct, but a reader can easily mistake which one is meant. I'll rename the local to materialCode. Its only use after that is the call to MaterialMasterManager.getMaterialByCode, which has to take the new name. The reads through this.materialCodeField stay the same. The "Material Code does not exist ..." check keeps its place after the IMEI checks and before any IMEI lookup.

In the loop that builds PromoterPurchase records, iCtr starts at zero and is incremented for each Material, but nothing ever reads it. The array passed to toArray is sized from the list. I'll delete the declaration and the increment. The sibling screens, PurchaseReturnScreen and OutwardMaterialScreen, are getting the same kind of tidy-up, with unused counters, an unused ContentValues array, redundant casts and vague listener parameter names, so this file matches them. Because behaviour stays the same, no new test is needed. It is still worth checking that an unknown material code shows the same error and that a valid submit yields one PromoterPurchase per scanned Material.